The search screen's view model offers no entry points for the screen's other search operations. A UI cannot start a search for a given term or load the history and most-wanted lists with their titles. It also cannot load the banner instrument whitelist, save a picked result, remove one entry from history, or clear the history. The screen needs these operations, reached through its view model.

SearchViewModel already has a private-ish `search` path that it runs inside `viewModelScope`. The surrounding app exposes the real work elsewhere: `app.search.loadSearchLists`, `app.search.saveSearchResult`, and helpers such as `loadBannerWhitelist`, `deleteSearchResult` and `clearSearchHistory`. Each of these takes the view model as its first argument, probably so it can post results or snack bars back. What's missing is a public surface the fragment can call. I'll add thin wrappers. `searchFor` delegates to `search`. The list and whitelist loaders launch in `viewModelScope`, so they are fire-and-forget and get cancelled with the view model. Save, remove and clear stay `suspend` and return whatever the helpers return, so the caller can sequence follow-up UI work.

These delegate and hold no logic, so I'm not duplicating anything or caching state here. `Instrument` needs importing. I still need to check that `loadBannerWhitelist`, `deleteSearchResult` and `clearSearchHistory` resolve from this file and accept the view model as their receiver argument. A test should verify that `refresh` and both titles reach `loadSearchLists` unchanged, and that the remove and clear wrappers pass this view model through.